Robolectric tests that store tabs or app-info settings and then read them back are flaky. A component's own first load from storage, launched when the component is created, can still be running and overwrite what the test just stored. Tests need a reliable way to wait for that first load before they store and read.

Today the tests call refreshTags() or startLoadCache() straight after getting the repository or app-info manager. The category manager and the app-info manager each launch a first read of storage when they are constructed, in a coroutine context or scope field. If that read finishes after the test's write, it puts its own result, for tabs an empty list, over the test's data. So what the test reads afterwards depends on timing.

The owners expose no handle for that first load, and I would rather not widen production APIs just for tests. So in the test helper Device I read the field by reflection. It can be a CoroutineScope or a bare CoroutineContext, so I handle both. I take its Job and join every child inside runBlocking. The Job must be there, hence the !!, which fails loudly if it is missing. Children that have already finished join at once.

NewsServers gets a storeTabs() helper that waits on categoryManager's "coroutineContext" field before calling refreshTags(). The call sites that ran refreshTags() directly switch to it. The ad tests wait on the app-info manager's "coroutineScope" field before startLoadCache(). The tests should pin down that the stored values survive.